The ad channel factory still builds second-channel ads with the old `NativeExpressAdAdapter`, but the second-channel native loader class in `app.ad2` is now `ActivityHelper`. The factory has to point at it so that ads for that channel keep being created and the build keeps compiling.

In `AdChannelFactory`, when the decoded channel string matches the second channel, the code returns `new NativeExpressAdAdapter(RewardVideoParams, adInfo, activity)`. Elsewhere in the same change, `ActivityHelper` in `app.ad2` becomes the loader that implements `ads.AdBase` and `ads.ConfigCallback` and takes the same three constructor arguments. `AdLoader` also switches its import from `NativeExpressAdAdapter` to `ActivityHelper`. So the factory's import and its second-channel branch need to reference `ActivityHelper`. The constructor signature matches, so only the class name changes.

I am not renaming or aliasing the old class, because the other call sites already move to `ActivityHelper`. The first branch (`NativeAdController`) and the fallback branch stay untouched. Whether `NativeExpressAdAdapter` is still used anywhere needs a look. A test should check that an `AdInfo` with the second channel yields an `ActivityHelper` and that the other channels keep their current types.